Fragments built on BaseFragment2 reach their view binding and app component in several different ways. Some read `viewBinding`, some call `getBinding()` or `getAppComponent()`, and some use an inherited `binding` directly. Each one casts to its own binding type in its own style. The base class is moving to one shape for these members, and CategoriesFragment and its sibling fragments have to compile and work against it. Each fragment should still reach its typed layout views the same way. Behaviour on screen must not change: toolbar, list adapters, pull-to-refresh, search, error and loading states.

CategoriesFragment currently declares a private `binding` property that casts the base class's `viewBinding` to CategoriesBinding. Every view access goes through it: the toolbar setup, the adapters for `listViewVerticals` and `promotedProductCardsRecyclerView`, the refresh and search listeners, the status view in `showError` and `showEmptyState`, and the `with(binding)` block in `showCategories`. `injectDependencies` reads `appComponent` as a property and casts it to AppComponent. The sibling fragments each do this a little differently. FavoritesFragment calls `getBinding()` and `getAppComponent()`, CampaignTabsFragment casts `viewBinding`, and ProductListFragment uses `binding` untyped.

The base class is settling on `binding` as the untyped binding member and `appComponent()` as a function. That breaks this file in two places. First, `viewBinding` is going away. Second, a private `binding` here would collide with the inherited member of the same name, and Kotlin rejects a subclass property that hides a supertype member without `override`. Overriding it just to narrow the type is possible, but it changes the base contract for one fragment. So I rename the typed accessor instead. A short getter, `views`, casts `binding` to CategoriesBinding, and every call site switches to it. The same one-line pattern goes into CampaignTabsFragment, FavoritesFragment and ProductListFragment. That gives all of them the same shape, and the untyped base name stays free. In `injectDependencies` the property read becomes a call, `appComponent()`.

The getter re-casts on every access. That is cheap, and it always reflects whatever binding the base currently holds rather than caching a stale reference. The cast is only valid while the binding is the CategoriesBinding produced for this fragment, so the timing of access matters exactly as before. I do not move any call earlier or later, and I do not change which status method each view callback invokes. Those are outside this rename. ProductListFragment also needs its dialog helper import switched to `app.scroll.showFragmentDialog`. Any call sites there, and the remaining fragments on BaseFragment2, still need a look for the old member names.

A test should open CategoriesFragment and check several things. The toolbar shows the categories title with the main menu inflated. Both adapters are attached. Pull-to-refresh reaches the presenter's `onRefresh`. Tapping search starts SearchActivity. `showError` wires the retry callback to `onRetryClicked`. `showCategories` makes the refresh container and search field visible. Dependency injection should still build CategoriesFragmentPresenter from the component's cart repository, which confirms the `appComponent()` call resolves to AppComponent.